The category list adapter loads thumbnails through Glide using an unreadable import path, `com.bumptech.glide.load.b.s`, and an opaque constant, `s.a`, as the disk cache strategy. This should use Glide's public API so the code is readable, maintainable and works with the real library.

In `onBindViewHolder`, `CategoryAdapter` builds a Glide request for each category's `cateImage`. It sets a placeholder of `ic_loading` and an error drawable of `ic_error`, but the disk cache strategy comes from `s.a`, imported from a package whose meaning is unclear. Other Glide users in the project, such as the wallpaper grid adapter and `FullActivity`, are moving to the named Glide types at the same time. That leaves this file as one of the places that still depends on the unclear names.

I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. That choice matches what the grid adapter now uses. The request otherwise stays the same: same placeholder, same error drawable, same target `holder.thumbnail`, and the name text and badge logic are untouched. I have not confirmed that `s.a` really corresponds to `ALL`, so that mapping is worth checking. A quick check that category thumbnails still load, show the placeholder and then the error icon on failure, and come back from the cache should pin this down.